Every Robolectric test that talks to the stub server repeats the same setup. It starts and installs a StubServer by hand and remembers to stop it in an @After method. It then registers devices through a helper whose boolean decides whether the device also becomes the signed-in one. This is easy to get wrong: a forgotten stop leaks the server, and the sign-in flag hides intent. The test classes should get a running server and sign-in handling from one rule. Registering a device and signing in should read as separate, explicit steps.

Right now TrackingServiceTest builds its own server with StubServer().start().install(), passes it into the SignedIn rule, and stops it in its @After next to destroying the services. Its tests call register(server, name, signedIn = true/false). That boolean couples two separate things. The test that needs no token, fixesAreQueuedByIntervalAndDistanceAndSentInOrderOnceThereIsAToken, says so only through signedIn = false, and it then clears "token" itself.

The SignedIn rule is already applied in order 0. That makes it the natural owner of the server's lifecycle. It starts and installs the server before the test and stops it afterwards, and the test reads signedIn.server. Then no class can forget server.stop(). I don't want a shared base class here because these tests already mix rules with compose rules. Classes that must not be signed in up front, such as FallDetectionTest, AppearanceTest and EventsTest, still need the server. So the rule gets a login = null form that only runs the server. Registration moves onto the server as server.register(name). Signing in becomes an explicit signIn(device), which reads clearly with also. Group setup becomes server.group(...), and prefs is used directly instead of through TestAccounts.

The server property has to be declared after signedIn so the initializer sees it. Each @After keeps its other cleanup and just drops server.stop(). FallDetectionSettingsTest loses its @After entirely. The 401 test in that class registers only after opening settings, so with this rule the server must still answer unauthenticated. The existing tests pin this down: a fix reaching the server as the signed-in device, a profile change restarting the service with the right intervals, and queued fixes sent in order once a token appears.